Sending a reply with attachments from the continue screen should work through the app's normal coroutine launch in the view model's scope. After a successful send the draft must clear and the screen must close. A failed send must report the error and leave the form untouched.

Today the send step is a plain class with a `suspend operator fun invoke()`. It takes a dedicated `ResetFormAction`, and the click handler starts it through an unclear helper call. Because it is not a real suspend function type, it cannot go straight to a standard launch on `viewModelScope`. The named arguments it passes to `viewModel.sendAttachments` (`counter`, `reply`, `attachments`) probably no longer match that method's parameters either. I will make the class implement `suspend (CoroutineScope) -> Unit`, so the click handler can hand it directly to `launch`. I will take the reset step as a plain `() -> Unit`, so the caller can inline clearing the reply text and attachments and navigating up. That removes the special action class. I will pass `patientId`, `requester` and `files`, wrapping the list in `ArrayList`, since the parameter probably expects that concrete type.

The try/catch and early return stay as they are. A throwing send goes to `onError` and skips the reset, so the draft is kept. The send still runs in the view model's scope, so it is cancelled when the view model is cleared, not when the fragment's view goes away. The click handler changes alongside this. The view model's `replyText` and `attachments` also need to be mutable so the reset can write to them. A test should check two things. A successful send calls the reset once. A throwing send calls `onError` and never calls the reset.